Tapping an app in the recent-apps home-screen widget does not reliably open the activity the widget means to open. When an app declares more than one launcher activity, the tap can land on a different one, or leave the choice to the system, instead of opening the exact activity the cell was built for. A widget tap should always open precisely the launcher activity the cell names, just as it would from the app's own shortcut. This needs to be covered by a test so it does not quietly break again.

MruWidgetProvider gives every cell one shared template, a PendingIntent from getActivity around an empty Intent with FLAG_UPDATE_CURRENT, FLAG_MUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Each cell's fill-in intent is the item's launch intent, and on a tap the host merges it into the template. Intent.fillIn copies action, data, categories and package freely, but it copies the component only when FILL_IN_COMPONENT is allowed. That flag is not set now, so the component in the fill-in is dropped. What starts is an implicit MAIN/LAUNCHER intent limited to the package. For an app with one launcher activity this happens to work. With two, resolution is ambiguous, and the user may see a chooser or the wrong screen.

PendingIntent's flags may carry the Intent fill-in flags, so the fix I want is to add Intent.FILL_IN_COMPONENT to the template's flags and update the comment to say the component is filled in as well. I could instead give each cell its own explicit PendingIntent, but that discards the collection-widget template pattern the provider is built on and would mean a request code per item. One flag on the shared template is the narrow fix. The implicit-intent flag stays, since items without a component probably still depend on it.

On the test side in WidgetTest, grid() reduces each cell to a package name, which cannot show which activity was picked. I'll split it so a fillIns() helper returns the raw fill-in intents (null for a blank cell), and grid() maps them to packages as it does today. The existing test keeps going after its whitelist step, where the grid reads com.c then com.a. It registers a second activity, com.a.Second, with its own MAIN/LAUNCHER filter on the shadow package manager, then calls createWidget again so the template is created with the new flags.

Next the test fetches that same template with getActivity and FLAG_NO_CREATE | FLAG_MUTABLE on an empty Intent and request code 0, and sends it with the com.a cell's fill-in. It then reads the started activity from the shadow application. It should check that the package is com.a and that the component equals the fill-in's component, which is probably the launcher activity resolved for com.a, not the newly added second one. Because send can throw CanceledException, the test method needs to declare throws Exception, and it needs the PendingIntent import.